The device list tests pass without proving what users care about. The sort test rearranges the list by calling the list widget's move method directly, which skips the new-user guide, the drag handle and the drop animation. It then only reopens the tab, so it never shows that the order survives an app restart. The share test decodes the QR picture and checks the decrypted payload, and it only covers the first row. I want tests that do what a user does: drag a row in sort mode and see it still first after the app starts again, and have another account add the shared device by scanning the shared picture.

Today the sort test enters sort mode, calls `dragListView.moveItem(1, 0)`, saves, and opens the device tab again in the same process. Nothing touches the screen. A broken drag handle would not fail it, and neither would a guide overlay that eats touches or a drop animation that never finishes. Reopening the tab in the same process also can't tell a saved order from one that only lives in memory. The share test has a similar gap. It reads the JPEG saved under `PATH_PHOTO`, decodes the QR text, pulls `shareInfo` out of the link and runs it through `FunSDK.DecGeneralDevInfo`. That checks the encoding, not whether another user can use the picture. With one camera it also can't catch the row sharing the wrong device.

For sorting I want a real finger. The first time the list opens, a `GuideView` is added as the last child of the decor view. I wait for it, then tap twice at a corner to get past it, because it shows the "+" first and the list second. After the left title button I let the looper run for a second while the lists flip. Then I press the second row's `device_dragdrop` handle and drag it up by the height of row 0. I find the rows through their view tags and compute the touch point from `getLocationInWindow`, so the events go through the decor view exactly as a real touch would. The gesture is a down event, ten moves about 20 ms apart with the looper idled between them, and an up event.

The drop is the tricky part. The row settles through an animation that probably reposts itself frame by frame. A plain `idleMainLooper()` may not step it the way a real frame clock would. So after lifting the finger I advance `ShadowSystemClock` by 10 ms and run one main-looper task, 50 times, then idle. That keeps time moving in small steps instead of jumping ahead or spinning on self-posted work. Only after that do I tap save.

For the restart, I call `MainScreen.logInWithOneCamera("listsort")` again before opening a new main screen. That stands for a new process on the same account. I expect the second serial, then the first. It needs a look whether logging in again re-seeds the account's device list in a way that wipes the saved order. If it does, the test would be wrong rather than the app.

For sharing, I add a second camera, "Porch", and tap the share button on row 1, so the picture has to belong to `SECOND_SN`. I still check that the chooser wraps an `ACTION_SEND`. Then I hand the saved file to the add-device flow under a different account: open it from the "+" with the serial-type button, scan the picture from the album, and expect the main screen to list `SECOND_SN`. That tests the decoding end to end instead of duplicating it. The `AddDeviceFlow` helpers `openFromPlus`, `scanPicture` and `mainScreenLists` are package-private today and this test lives in another package, so they need to become public. The old imports for `BitmapFactory`, `Uri`, `JSONObject` and `java.nio.file` go, and `File`, `Duration`, `TimeUnit`, `MotionEvent`, `ViewGroup`, `Looper`, `SystemClock`, `ShadowSystemClock`, `GuideView` and the add-device classes come in.

The tests should pin down two things. A row dragged to the top stays on top after a fresh start. The picture a given row shares adds that row's device, not another one, when a different account scans it.